The junk cleaner screen's state-update code is harder to read than it should be. Every color and drawable lookup passes an explicit cast of null to the resources Theme type, which forces an otherwise unused import. The loop over the status text views uses a raw Iterator and casts each element back to TextView. None of this changes behavior, but it clutters a method that is already long and hides unchecked types from the compiler. The goal is a tidier fragment that behaves exactly as before, matching the cleanup under way in other UI classes.

The method in JunkCleanerFragment that applies a visual state does several things. It sets the main button's background with ResourcesCompat.getDrawable. It sets text colors on the percent label, on textView5 and textView4, and on every entry in statusViews, all through ResourcesCompat.getColor. It also starts a Lottie animation and toggles textView4's visibility based on drawableRem. Each of those lookups passes a null theme written as (Theme)null, which is the only reason Resources.Theme is imported. The loop walks statusViews with a raw Iterator and casts each element to TextView.

The casts are noise. ResourcesCompat.getDrawable and getColor each have only one overload with a Theme as the third argument, so a bare null resolves the same way and passes the same null theme. Once the casts go, the Theme import is unused and can be dropped. For the loop, I'll give the iterator the TextView type argument so next() returns a TextView without a cast. That only compiles without an unchecked warning if statusViews is declared with a TextView element type, so I need to check its declaration. If it is a wider collection, the generic iterator won't compile, and if it is raw the assignment is unchecked, so the declaration has to be tightened too.

I considered rewriting the loop as an enhanced for over statusViews, which would be shorter. I'm keeping the explicit iterator because it changes the least while removing the unchecked cast. The rest stays as it is: the repeated findCachedView calls, the Intrinsics null checks, the String.format call that builds percentsText, and the mainbutton lookup that happens twice. Folding those together is a separate cleanup and would make this one harder to review.

There are no behavioral edge cases here. Passing null as the theme is unchanged, so colors still resolve against the resources' default theme. The ButtonBatteryMode and BatteryStepAdapter classes are getting the same kind of tidying, with redundant locals and a catch that only rethrows being removed.

A test, probably an instrumented one, should drive this method with known color, drawable and text resources. It should check that the main button's background and text, the status views' color and text, and the visibility of textView4 for both values of drawableRem match what they were before.